The rendering code has the number of vertices per sprite quad, 4, typed out as a bare literal in every draw call. The text renderer also uses it to find the first vertex of each glyph, and the player, enemy, bullet and particle draws use it as the vertex count. The enemy cap also appears as a bare 80 in the bullet collision loop. Nothing draws wrongly today, but the values can silently drift apart if the vertex layout or the enemy limit ever changes. Each should be defined in one place and referred to consistently, with rendering unchanged.

In the text renderer, every draw path loops over the characters. The paths are the plain one, the one without the offset comment, and the three scaled variants. For each character the loop pushes a matrix, translates to the centre of a 16-pixel cell (and scales in the scaled variants), then calls glDrawArrays with GL_TRIANGLE_STRIP. The start is the glyph's index times 4 and the count is 4. Unlike the entity draws, which pass their index straight through as the first vertex, the text glyphs store a sprite index. So the literal 4 does two jobs here: it converts sprite index to vertex offset, and it gives the vertex count. The existing comment spells this out: '!' has index 30, so its first vertex is 120.

The problem is that this same 4 is hardcoded across several classes. It is fine while every sprite is a four-vertex strip. But anyone changing the shared vertex buffer layout would have to find every occurrence, and a missed multiplier in the text code would pick the wrong glyph rather than fail loudly. I want a single constant on Entity, VERTS, and every draw call should use it. The entity subclasses can refer to it unqualified. The text class is not shown extending Entity, so it qualifies it as Entity.VERTS. I use it for both the multiplier and the count, because both mean the same thing. A local constant in the text class would just recreate the duplication.

The same cleanup applies in the bullet collision loop. It iterates enemies up to 80 and breaks out by setting e to 80+1. Both should use Enemy.MAX_ENEMIES, which probably needs checking against the size of DrawEngine.sEnemy so the loop never indexes past the array. The early-exit assignment must stay one past the bound so the loop condition fails.

VERTS must equal 4, or the existing comment about index 30 and vertex 120 stops being true and every glyph offset shifts. A quick check should confirm that the constant is 4, that '!' still resolves to first vertex 120, and that text at scale 1 and at other scales renders identically to before. Player, enemy, bullet and particle sprites should look unchanged, and collisions should still reach the highest enemy slot.